Sync needs to read and write bk_parent_category rows exactly as they are stored: update time as its stored text and linked rows as plain ids. Today the only mapping of that table is ParentCategory itself. The sync code would have to convert dates and resolve related objects just to move rows back and forth, which is wasteful and can change values along the way. Parent categories should be handled the same raw way the other synced tables are.

ParentCategory maps bk_parent_category through its DatabaseField and JsonProperty annotations, using the column constants C_CATEGORY_ID, C_USER_ID, C_BOOKS_ID, C_TYPE, C_NAME, C_ICON, C_UPDATE_TIME, C_VERSION, C_OPERATOR_TYPE and C_ORDER. The sync work is adding a nested Raw class next to each synced model, as with FundBillType, FundAccount, AutoConfig and User. I'll follow that same pattern here rather than adding a converter on ParentCategory. The Raw class is annotated with the same table name and JZDao, and every column is a public field with the same constant as both the column name and the JSON key. updateTime becomes a String with format "yyyy-MM-dd HH:mm:ss.SSS", and books and user are plain id strings. Reusing the constants keeps the two mappings in step, so any later column rename updates both.

Defaults have to match the main class. C_TYPE keeps defaultValue "0", and categoryId stays the id column. I should check that iType, version, operationType and order use the same Java types as in ParentCategory, probably int and long. A test should write a ParentCategory, read it back through the Raw DAO, and confirm that the ids match and the update-time text round-trips unchanged. It should also serialize a Raw to JSON and check that the keys equal the column names. The sync code that reads and writes this table still needs to be pointed at the Raw class.